The intercom view's feature-support callback uses parameter names that mirror the capability service's property names, isDMCICBridgeSupport and isPrivateChatSupport, instead of naming what the view is told. The presenter should pass bridge and private-chat support to the view under clearer, view-oriented argument names. Behaviour should not change.

In DMCIntercomPresenter, deviceConfigsObserver waits for a non-null DeviceConfigsService. It then calls view?.updateDeviceSupportingFeatures with two named arguments. The arguments are named isDMCICBridgeSupport and isPrivateChatSupport, copied straight from deviceCapabilitiesService. The values are right, but the view's interface is tied to the capability service's naming. The unclear DMCIC prefix also ends up in the view contract. I am renaming the parameters on updateDeviceSupportingFeatures in IIntercomView to supportBridge and supportPrivateChat. The presenter keeps reading the same two properties and passes them under the new names.

Kotlin named arguments must match the declared parameter names. So the IIntercomView declaration has to be renamed too, or the build breaks. I still need to check for other callers or test doubles that pass these names. The values and the null check stay the same. A presenter test should verify that the view receives supportBridge and supportPrivateChat with the capability service's values, including when they differ, so the two don't get swapped.